The resource-ID holder exposes its groups as lowercase nested classes that mirror Android's R, such as `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`. These names break Java naming conventions for classes and are easily mistaken for fields or for the real R classes. The groups should get properly capitalised, descriptive names, and every dialog and popup should compile and behave exactly as it does now.

At the moment WaitingDialog gets its theme through `ResourceIds.style`, its background through `ResourceIds.drawable`, and its body layout, views and rotation animation through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.anim`. The dialogs and popups beside it (QuickAction, ListMenu, WeekTimePickerDialog, OptionDialog) do the same. The nested classes inside ResourceIds are being renamed to capitalised forms, mostly with a Res suffix: `LayoutRes`, `IdRes`, `AnimRes`, `StringRes`, `DrawableRes`. Style becomes plain `Style`, which is probably because `StyleRes` is taken or would be confusing, but I'd confirm that in ResourceIds. Once the rename is in place, every old reference stops compiling, so each caller has to move to the new name.

I'm only renaming references here. Each resource field name, such as `Theme_Dialog_Waiting` or `waiting_progress`, stays the same. WaitingDialog's logic does not change either: header and footer stay hidden, and the dismiss listener still stops the rotation. The Res suffixes clash in name with the androidx annotations, so any file that imports those annotations needs checking for ambiguity. I also need to search the whole project for leftover lowercase uses. A clean compile is the main test. A smoke test that inflates WaitingDialog and the other dialogs would show that the IDs still resolve to the same resources.